The delete-confirmation dialog is still written against the old chat message and kind types. The rest of `app.core` now passes the comms message type from `com.nordeza.app.comms`, so the dialog doesn't match its callers. It needs to accept those messages and still name voice memos and shared files correctly in its prompt.

Right now `DeleteConfirmAction` casts its argument to `ChatMessage2` and switches on `msg.kind`. It maps `MessageKind.VOICE_MEMO` to "voice memo", `MessageKind.FILE` to "shared file", and everything else to "message". Elsewhere in `app.core` the last-message fields, text field layout and state setters now use `CommsMessage` from `com.nordeza.app.comms`. That message exposes its kind as `type`, of enum `CommsMessageType`, so this dialog no longer lines up with what reaches it.

I could rename every use in the file to the new types. But the body leans on the `ChatMessage2` and `MessageKind` names, so I'll import `CommsMessage as ChatMessage2` and `CommsMessageType as MessageKind` and switch on `msg.type` instead. That keeps the edit small. The file also refers to `VaultItem`, which I alias to `ConfirmDialogSpec`, and it needs `MutableState` imported. I still need to check that `CommsMessageType` really has `VOICE_MEMO` and `FILE`.

A test should check that voice memos, files, and some other type each produce the right noun in the prompt.